Several local variables have meaningless names. One holds a string resource id but is called `string`, and others are `str` and `wea`. These hide what each value holds and make the code harder to read and review. Rename them to say what they hold, without changing any behavior.

In the critical-battery branch of the coordinator, an int named `string` holds a resource id. The id is `battery_critical_reminder_v2` when the bottle's firmware bootloader version is below 30, and `battery_critical_reminder_v3` otherwise. It is then passed to `context.getString` along with the bottle name. Calling an int `string` reads as though it were a String, and it sits right next to `reminderString`, which makes it confusing. I'll rename it `reminderStringId`. That is consistent with `reminderString` and makes clear it is an id rather than text.

The same cleanup applies elsewhere. In the two add-friends fragments, `str` becomes `inviteText`, and its use in `setHtmlText` must follow. In the bottle status cell, `wea` becomes `lastSynced`. Each of these is a local rename inside one method, so nothing outside those methods depends on the names. No test needs to change beyond confirming the build compiles and existing tests still pass. The firmware-version threshold and the choice of resource stay exactly as they are.